Several activities return a hard-coded 6 from initVariableId() as the data-binding variable id for the view model. That number depends on what the binding compiler happens to generate, so it can silently break when layouts change. Each screen should use the generated id for the view-model variable instead.

Every activity extending MainActivity, including AboutAppActivity, WebActivity, GuideActivity, SplashActivity and APPActivity, returns the literal 6 from initVariableId(). The base class binds the view model using that id. APPActivity's own comment says the value must match the generated BR value. BR ids are assigned by the data-binding compiler from the set of variable names across layouts, so adding or renaming a variable anywhere can shift the numbers. If that happens, binding to 6 would target the wrong variable or none, probably without any compile error.

I'll import cn.evsatra.newstore.BR and return BR.viewModel in each of these activities. This assumes each layout declares a variable named viewModel, which I still need to confirm layout by layout. With a constant from the compiler, a variable missing or renamed in every layout fails at build time rather than at run time. The comments that justified the magic number get reworded to drop the literal. A useful check is that every screen's binding receives a non-null view model after launch.